In the series video list, the item-click listener is named mOnPlayCompletedEpisodeListener, yet it opens whichever episode is clicked, whatever its completion state. The misleading name, shared by the downloads screen, should be replaced with one that describes what it does, so readers are not misled.

In SeriesVideoFragment the listener passed to SeriesVideoAdapter ignores its action argument and calls mPresenter.onOpenVideo on the Video at the clicked position. Its name suggests it only handles playing a completed episode, but the comment above it already states that any click opens the episode. The name probably dates from an earlier, narrower use. DownloadsViewerFragment has a listener with the same misleading name, so I rename both together and keep the two screens consistent.

This is a pure rename to mOnItemClickListener, matching the OnItemClickListener type. I update the adapter construction in onCreateView, and I still need to search the project for any other reference. I could split the listener by action instead, but nothing here uses the action value, so that would add structure without a purpose. Behaviour stays the same, so any existing click test should still pass unchanged: a click at any position opens that video.